Some effects need a single-channel texture, such as a mask or a greyscale map, built from a picture. Today the GL utilities can only upload a bitmap as a full-colour texture. That costs four times the memory and is not the format those shaders expect. A way to upload just one channel of a bitmap is needed, with the same optional recycling as the existing bitmap loaders.

The existing loaders in BnBGLUtils, such as loadTexture(Bitmap) and the texture-plus-bitmap variant with a recycle flag, upload the full bitmap as RGBA, probably through GLUtils. Android has no one-channel ARGB config to hand to GLUtils, so I have to build the bytes myself. I read the pixels with getPixels, take the red byte ((pixel >> 16) & 0xFF) into a direct ByteBuffer of width×height bytes, rewind it, and upload with glTexImage2D using GL_LUMINANCE for both the internal format and the format, with GL_UNSIGNED_BYTE. Luminance works under plain GLES20, so I avoid GL_R8/GL_RED, which would need ES3. The signature follows the existing pattern: it takes the texture id, the bitmap and a recycle flag, and it unbinds the texture afterwards.

The main edge case is row alignment. A one-byte-per-pixel row whose width is not a multiple of 4 would be misread under the default unpack alignment of 4, so I set GL_UNPACK_ALIGNMENT to 1 first. I don't restore it afterwards, which callers may need to keep in mind. The bitmap is recycled only after the upload. A test should check that the uploaded texel equals the source's red byte, and should use an odd width to catch the alignment problem.